The event-update code refers to the controller's folder list, its adapter and the UI-refresh task by "album" names, while the cache it reads from, AlbumCache.bucketPhotos, is keyed by bucket. The mismatch makes the update path harder to follow. These references should follow the renamed controller members and refresh task, with no change in behaviour.

Today the update task takes each updated path and gets its parent folder's name. It checks that name against controller.albumNames and reads the photo list from AlbumCache.bucketPhotos. If the activity is still attached, it posts an AlbumUpdateUiTask to the UI thread. In the favourites branch it removes " My Favourites" from albumNames and calls notifyDataSetChanged on albumAdapter. The controller members are being renamed to bucketNames and adapter, and the refresh runnable to BucketRefresher, so this file has to follow the new names or it stops compiling. The same rename sweep also touches other tasks, such as the copy/move task, which now uses controller.items.

I keep this to a rename only. The lookups, the null-or-empty handling that still posts the refresher, and the favourites removal stay as they are. Reworking the threading or the parent-folder lookup belongs in separate work. Every other reference to the old controller names probably still needs a search across the project. A test should confirm that a known bucket still gets a refresh posted and that emptying favourites still drops that entry from both the cache and the name list.